Click debouncing on the operation log screen does not work. The 500ms check runs once, when the click handler is bound, so a view can be left with no click listener at all, and rapid repeated taps are never filtered. Repeated clicks within 500ms should be ignored while normal clicks keep working.

Right now `bindClick` reads `System.currentTimeMillis()` and compares it against `lastMillis` at bind time, not at click time. If a view is bound within 500ms of `lastMillis`, it only updates `lastMillis` and never gets its `callbackFlow` or `setOnClickListener`, so it is dead. Once a listener is attached, every tap goes straight to `trySend` with no throttling. The check sits in the wrong place.

I want the listener always installed, wrapped in a plain `run` block, and the time comparison moved into the click lambda. A click under 500ms after the last recorded one only refreshes `lastMillis`. Otherwise, if the channel is still open, I record the time and send the view. Because a fast tap also refreshes the timestamp, a steady burst of rapid taps keeps being suppressed, which I accept. `lastMillis` is probably shared by every bound view, so a quick tap on one view also blocks another. A test should show that every bound view reacts to a first click, that a second click within 500ms does not reach `onClick`, and that a click after the window does.